Several setters on PIOGeoRegion take parameters with meaningless names such as d, i, str and hashMap. In IDE hints and generated docs, callers cannot tell what each argument means. The parameters should be named after the property each setter sets, and behaviour should stay exactly as it is today.

The setters for device bearing, device speed, dwell time, extra, source, zone id and zone name all use placeholder parameter names. Elsewhere in the class, setGeofenceId already uses a descriptive name, so the fix is simply to name each parameter after its setter: deviceBearing, deviceSpeed, dwellTime, extra, source, zoneId and zoneName. This is a rename only, and no signature types change, so callers need no edits.

The one trap is shadowing. Where the new parameter name matches a field, a bare assignment would assign the parameter to itself and leave the field untouched. setDeviceBearing and setDeviceSpeed already write through this, but setExtra currently writes to extra unqualified, so it has to become this.extra once its parameter is called extra. The other setters write to fields with different names (regionRadius, regionId, regionName, regionZone), so they need no qualification. I am not touching which field each setter writes here. That mapping looks unclear and deserves its own look. A test should confirm that every setter still updates the same field it did before, especially setExtra after the shadowing fix.